Order actions such as cancel, refund, confirm and fetching pay info go through a second order API class, alongside the main order API. Keeping two parallel classes invites drift between them. All of these actions should use the one order API, with the same behaviour.

Today `OrderActionThread.run` calls `OrderApi2.cancelOrder` with the activity's `userId`, the `orderId` and the token read from `PrefsHelper`. It posts 11 with the server code. It posts 12 to 15 for the "operate_fail", "user_error", "error" and "token_error" `MyException` messages, and -1 for other exceptions. The sibling threads do the same with `refundOrder`, `customConfirmOrder` and `confirmPay`. I want every one of them to call `OrderApi` directly. I am not keeping `OrderApi2` as a thin forwarder, because that would leave the second entry point in place.

The switch is only correct if `OrderApi.cancelOrder` takes the same three arguments and returns the code as a String. It must also throw `MyException` with exactly those message strings. Otherwise the handler mapping breaks without any error. I need to check that, and the same for the refund, confirm and pay-info methods. Once no caller is left, `OrderApi2` can probably go, but that still needs a look. A test should pin down that a cancel posts 11 with the server's value, and that each known `MyException` message maps to 12–15.